Screens hold their title bar in fields typed with different classes. MainActivity and BaseActivity use TitleBar from organic.locate.track.specific, and WipeIce uses ChiefAlbum. The title bar should be referenced through one shared class everywhere. Then the activity hierarchy and the views agree on one type and its behaviour stays consistent.

Right now MainActivity imports organic.locate.track.specific.TitleBar and declares a public mTitleBar of that type. BaseActivity, which MainActivity extends, declares its own mTitleBar with the same type, so the subclass field hides the parent's. WipeIce keeps an mTitleBar typed as ChiefAlbum. That gives three places and two unrelated types for what is meant to be the same title bar. I am moving them all to heritage.bag.range.quit.TitleBarView. In MainActivity I only change the import and the field's type. I keep the field itself rather than deleting it in favour of the inherited one, because that would change which field existing code reads and writes.

Each type change has to go in together with the matching BaseActivity and WipeIce edits. I still need to check layouts, casts and findViewById sites for places that expect the old classes. BaseActivity's dialog field also changes from BottomResultFailDialog to BottomCommonResultFailDialog, in line with the field's name. A test should inflate MainActivity and confirm that mTitleBar resolves to a TitleBarView without a ClassCastException.